FilterActivity calls the support action bar and Glide through short, unclear names: a type `a_2` and the methods `b(true)` and `a(...)`. These hide what the calls do. They should use the readable public API names, so the up arrow and the logo placeholder are obvious and maintainable.

Right now getDelegate fetches the support action bar as `android.support.v7.app.a_2` and calls `b(true)` on it whenever it is not null. That call is really the request to show the home-as-up arrow. When each retailer's logo loads, the request builder gets `.a(R.drawable.image_not_available)`, which sets the placeholder. The names tell a reader nothing. They probably only resolve against one particular build of the libraries, and the other activities are moving to the proper names in the same way. So I am switching to `ActionBar` with `setDisplayHomeAsUpEnabled(true)`, and to `.placeholder(...)` on the Glide builder. Behaviour should not change.

I am keeping the null check on the action bar and the explicit `setIcon` call made before loading. The SimpleTarget callback still ignores a null bitmap. A test should confirm that the up arrow appears and that each retailer keeps the placeholder until its logo arrives. I also still need to check the rest of the project for leftover references to `a_2`.